The local variable and parameter names in MainShortcuts are misleading. In startPickActivity, the parameter called extraTitle is really a string resource id for the picker title. When a shortcut is stored, the launch intent's URI string sits in a variable named shortcutIntent, as though it were an Intent. In onListItemClick, the intent that opens ManageFolderItems is called saveIntent, though it saves nothing. Please rename these so each name says what the value is, with no change in behaviour. Similar cleanup is happening across the package, and these names make the code harder to read and review.

Right now startPickActivity(int requestCode, int extraTitle) passes extraTitle to getText, stores the result in a temporary CharSequence title, and then puts that into the pick intent as EXTRA_TITLE. The name extraTitle sounds like an intent extra key. It is really a resource id, so I'll call it titleResId and pass getText(titleResId) straight to putExtra. The temporary adds nothing. putExtra with a CharSequence is the same call either way, so behaviour stays the same.

In the method that writes a shortcut row, the result of intent.toUri(0) is a String but is named shortcutIntent. Elsewhere in this class and in MainFolders, shortcutIntent means an actual Intent, so the name invites confusion. Since MainFolders is moving to intentUri for the same value, I'll use intentUri here too and update the values.put("intent", ...) call that reads it. Matching the sibling class is better than picking a fresh name. In onListItemClick, saveIntent is the intent that launches ManageFolderItems with itemId, itemType 3, itemText and itemImage. The name saveIntent is misleading, so I'll rename it to manageIntent in every putExtra call and in startActivityForResult with request code 12.

These are all local names. Nothing outside the class can refer to a parameter or local variable, so no callers change. Callers of startPickActivity pass arguments by position, so renaming its parameter affects no one. I'll leave the extra keys, the "intent" column name, the itemType value and the request code exactly as they are, since other classes probably depend on them. The existing comments stay accurate after the renames.

No new behaviour needs a test. A rough check is enough: pick an activity for a shortcut and see that the picker shows the right title. Save a shortcut and check that its intent column still holds the URI string. Tap a list row and check that ManageFolderItems opens with the same extras as before. The main risk is a missed rename, and the compiler will catch that.